The generated UAVObject classes are full of casts that do nothing. The float deserializers wrap every byte-assembly expression in `(int)`, some unsigned byte fields are read with an `(int)` around an expression that is already an int, and `StabilizationSettings` casts a field that is already a byte back to `byte` when serializing. The IDE and compiler flag these as redundant casts, which buries real warnings and makes the byte handling harder to read. Please clear these redundant casts across the object classes without changing what any object serializes or deserializes.

Today each float field in the deserializers is built by masking four bytes with `0xFF`, shifting them to their positions and combining them with `|` (or `+` in `ActuatorDesired`). The result is passed to `Float.intBitsToFloat`. Every one of these expressions carries an `(int)` cast, either around the whole combination, as in `StabilizationSettings`, or around each shifted term, as in `FlightBatteryState`, `FlightBatterySettings` and `FlightPlanSettings`. `StabilizationSettings` also writes `LowThrottleZeroIntegral` into `data[122]` through a `(byte)` cast, although the comment beside it says the field is already a byte.

All of these casts are no-ops. In Java, `data[i] & 0xFF` promotes the byte to int, so the mask, the shift and the combination are already int-typed. Casting them to int changes nothing. Casting a byte to byte does nothing either. The cost is noise: the IDE reports each one as a redundant cast. These classes contain dozens of them, which hides more useful warnings and makes the lines longer than they need to be.

My fix is to remove the casts and keep the expressions exactly as they are. I am not rewriting the decoding with `ByteBuffer` in little-endian order or with a shared helper, even though the repeated pattern invites it. That would be a structural change to generated-style code across many files, and it would need its own review of offsets and the `wOff`/`index` bookkeeping. Dropping only the casts leaves the arithmetic visibly identical and easy to check by eye. For the same reason I am leaving the `+` combination in `ActuatorDesired` as it is. Its comment already explains why adding the non-overlapping shifted bytes gives the same bits as OR-ing them. The `(long)` casts in the `Capacity` read of `FlightBatterySettings` also stay. Those widen to long, so they are not redundant, and they are outside this cleanup.

Because the cast removal does not change types, there are no edge cases in behavior, but I want to be sure of that for the cases that matter. A byte at or above `0x80` is still masked before shifting, so it does not sign-extend into higher bytes. The top byte shifted by 24 still sets the sign bit directly, so negative floats and NaN bit patterns come through unchanged. The unsigned reads such as `NbCells` and `DSMxBind` still yield 0 to 255. Those fields are probably declared as int, so assigning an int expression compiles the same without the cast. I should confirm their declarations as I go. Removing the `(byte)` on `LowThrottleZeroIntegral` compiles only because the field really is a byte. If it were anything wider, the compiler would reject the assignment, which is a useful check in itself.

The same pattern appears in several other object classes, including `FlightPlanSettings`, `FlightBatterySettings`, `ActuatorDesired`, `FlightBatteryState` and `HwSettings`, and probably in more. I will apply the same treatment wherever a cast is provably a no-op. I will leave alone any cast that narrows, widens or changes sign handling. If a code generator produces these files, its templates probably need the same edit, or the casts will come back. That still needs a look.

Tests should pin the round trip down. Serialize and deserialize each touched object with values whose bytes include `0x80` and `0xFF`: negative floats, a NaN bit pattern, and byte fields set to negative values. The decoded floats should match bit for bit via `Float.floatToRawIntBits`. The unsigned fields should come back in 0 to 255. A negative `LowThrottleZeroIntegral` should land unchanged in byte 122 of the serialized array.